Uploading several feedback pictures at once does nothing: no request seems to reach the server, and the caller's success or failure callback never fires. The multi-image upload should send all pictures in one request and report the server's raw reply back to the caller.

The multi-image path in BaseHttpModel calls the interface's upLoadImage with a multipart body built around a FileUploadObserver<ResponseBody>. However, it never subscribes to the returned Observable, so the request is never sent. That observer never even gets progress ticks from the request body; its onUploadSuccess and onUploadFail are never reached. I can't just subscribe it to upLoadImage. That method returns Observable<BaseResponse<String>>, and the converter would parse the reply into that wrapper, while the observer expects a ResponseBody it reads itself. So I'm adding a second method on the same "companyuser/uploadImage" path that returns Observable<ResponseBody>. I'm leaving the existing single-image method untouched for its current callers.

In BaseHttpModel I'll build the observer once, pass it to MultipartBuilder, compose schedulersTransformer(), and subscribe it. I'm deliberately not applying the error transformer, because the observer reports failures itself. Once the scheduler probably moves the work off the main thread, onProgressChange gets called on the sending thread. It must post onProgress to the main thread, since onProgress shows toasts. A test should upload two files in one call and check that the reply reaches onSuccess.